The entity class for the Distorcidão mob is littered with casts that do nothing. The main-hand ItemStack casts a literal 1 to int. The ambient, step, hurt and death sound methods each cast the sound-registry lookup to SoundEvent. These casts add noise and make the sound methods harder to read. IDEs flag them as redundant. The same pattern shows up in the armour and axe item classes. Please strip the pointless casts so the code reads cleanly, without changing what the entity equips or which sounds it plays.

Today the entity constructor calls func_184201_a with new ItemStack(ArcoDestorcidoItem.block, (int) (1)). The literal 1 is already an int, so that cast is inert. The four sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast. These are func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR. SOUND_EVENTS is a typed registry, so getValue should already return SoundEvent, and the cast is probably just leftover ceremony. I'll confirm the registry's generic type before relying on that.

The fix is to drop those casts. I'm keeping everything else as it is: the same resource locations, the 0.15f volume and pitch 1 on the step sound, and the one-item stack. This is a readability cleanup, not a behaviour change. I'm deliberately not caching the sound events or restructuring the lookups, even though the comment notes the lookup runs on every call. That would widen the scope beyond removing noise.

For the edge cases, getValue can still return null or a default if a name doesn't resolve, but that is unchanged. A cast never guarded against it. The same cleanup applies to GlowStoneArmorItem's equip sound and repair ingredient stack, and to the literal 1 that Machado1Item passes after its tier, so the style stays consistent across the project. There's no behaviour to test beyond compiling. A quick in-game check that the mob still spawns holding the bow and plays its cave, crimson-forest, hurt and death sounds confirms nothing shifted.